The wallpaper preview binding is out of step with the other view bindings that are being moved to the standard data-binding API. It lacks the variable and field-change overrides the base class requires, and its slot comment uses outdated field names. It should compile and read like its siblings.

Right now the constructor maps four slots with ViewDataBinding.mapBindings and hands slot 2 as a TextView, slot 3 as an ImageView and slot 1 as a RoundedImageView to WallpaperItemBaseBinding. The comment above that call still calls them title, image and thumbnail. Those names probably no longer match the base fields, which should now be btnApply, imvRetry and imvWallpaper after the layout ids. invalidateAll and requestRebind are already in place here. What is missing are setVariable and onFieldChange, which ViewDataBinding expects every binding to provide.

I am copying the sibling bindings, such as SetWallpaperBinding and LanguageListBinding. This layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false, with nothing else tracked. I am keeping the comment about casts throwing during construction, because a type change in the layout still fails there. The base class field names and the rest of the bindings still need a look so everything matches. A test should inflate the layout and check that construction succeeds and that each view lands in the expected field.